Every database migration step in this version-8 migration, which rebuilds EC_IN_APP_PURCHASE, passes the database handle to the New Relic SQLiteInstrumentation.execSQL helper with an explicit (SQLiteDatabase) cast. The same pattern appears in other migrations, including versions 17, 32 and 33. The cast is noise repeated on every statement, and it ties each call to one concrete class. The instrumented calls should take the handle exactly as the migration receives it. No cast should remain in any of these migrations, and the resulting schema and data must stay exactly as they are today.

Today the upgrade method in EcContentDbMigrationVersion8 runs each SQL statement through a two-way branch. If `db` is not an instance of SQLiteDatabase, it calls `db.execSQL` directly. Otherwise it calls `SQLiteInstrumentation.execSQL((SQLiteDatabase)db, ...)` so the New Relic agent can report the statement. The sequence has several steps. It adds INVOICE_NUMBER, PAYMENT_METHOD and PRODUCT_ID and backfills them. It drops the old indexes and creates EC_IN_APP_PURCHASE_NEW with its indexes, including a unique index on INVOICE_NUMBER and PAYMENT_METHOD. Finally it copies the rows, drops the old table and renames the new one into place.

The problem sits only in the instrumented branch. Each of those calls casts `db` to SQLiteDatabase by hand, even though the enclosing `instanceof` check has already settled the type. The cast adds nothing at runtime and clutters long SQL lines. It also fixes the argument to one concrete class at every call site. If the helper's accepted parameter type ever moves away from that class, every one of these call sites is wrong at once. The same cast appears in versions 17, 32 and 33. Version 17 uses the inverted `if (db instanceof SQLiteDatabase)` form, and the other two use an unbraced `else`.

My plan is to pass `db` straight through at every instrumented call site and leave everything else alone. I considered a narrower alternative: cast once into a local variable at the top of the method and reuse it. That still needs a cast. It also produces a variable that is only valid inside the `instanceof` branches, which is easy to misuse in a method this long. I also rejected collapsing the branches into a single helper, because that changes control flow in a migration and goes beyond the cleanup needed. Before removing the casts, I still need to confirm two things: the declared type of `db` in these migration methods, and which `SQLiteInstrumentation.execSQL` overload accepts that type. If no overload accepts it, the calls will not compile without the cast.

The edge cases are few, because the SQL text, the statement order and the branch conditions all stay the same. A null `db` fails the `instanceof` test and reaches `db.execSQL` just as it does now. The non-instrumented branch keeps its exact behaviour. The multi-line INSERT ... SELECT concatenation in the copy step must keep its string pieces intact, so only the first argument changes. Beyond Version8, the same edit has to go into every migration that uses this cast, so the codebase ends up consistent. I will search the migrations package for the cast pattern so that none is missed.

A test should pin down the schema produced after migrating to version 8 on both paths: a real SQLiteDatabase and a handle that is not one. Afterwards EC_IN_APP_PURCHASE should have the columns listed in the CREATE statement. INVOICE_NUMBER should equal the old ORDER_ID, PAYMENT_METHOD should be 'GOOGLE' for existing rows, and PRODUCT_ID should carry over the old product value. The new indexes, including the unique one, should exist. No EC_IN_APP_PURCHASE_NEW table should remain.

Existing rows must keep their IN_APP_PURCHASE_ID values, since the copy selects that column explicitly. Equivalent checks for versions 17, 32 and 33 would confirm that their tables and indexes come out as before. Those checks are worth having because this cleanup touches many migration files at once.